The HTTP client's POST method leaves the output stream, the response input stream and the HTTP connection open when a request is cancelled partway, fails or throws. Repeated detection requests can then leak sockets and stream resources. Every path out of `doPost` should release the streams and disconnect the connection, and a failure while closing must not hide the original outcome or exception.

Right now `doPost` creates a `BufferedOutputStream` over `urlConn.getOutputStream()` and, on a 200 response, a `BufferedInputStream` over `urlConn.getInputStream()`. Both are locals declared inside the try block. The catch block only rethrows, and there is no finally, so the early `isCancelled()` returns, a non-200 response or any exception leave those streams and the connection behind. The fix is to hoist `bo` and `bi` out of the try, initialised to null, and add a finally that closes whichever of them were opened and then disconnects. Try-with-resources fits poorly because the input stream only exists on the 200 branch and there are returns between the two stream creations.

`urlConn` is not declared locally, so it is probably a field. In the finally I copy it into a local before the null check so that a concurrent reassignment cannot turn the check and the `disconnect()` call into a null dereference. Closing goes through a small static helper that skips nulls and swallows exceptions, so a failing `close()` cannot replace an exception already propagating from the try. I close the input stream before the output stream. A test should cover a cancelled request, a non-200 response and a thrown write error, and check that `disconnect` is called and that the original exception still reaches the caller.